The view compatibility helpers gate newer View calls on bare API numbers such as 16 and 11, both in the runtime SDK checks and in the @TargetApi annotations on the nested implementation classes. A reader has to remember which Android release each number means, and nothing ties the check to its annotation. The version gates should name the release they refer to, so the intent reads at a glance. Behaviour on every API level stays exactly the same.

Right now postOnAnimation and setBackgroundCompat compare Build.VERSION.SDK_INT against the literal 16, and setLayerTypeCompat compares against 11. The nested Api16Impl and Api11Impl classes carry @TargetApi(16) and @TargetApi(11). The logic is correct: below 16 a posted runnable waits about a frame and setBackgroundDrawable is used, and below 11 the layer type call does nothing. The weakness is that a bare number says nothing about which release it is. It also gives no hint that the check and the annotation on the class it guards have to agree.

I plan to use the framework's own names, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.HONEYCOMB for 11, in both the comparisons and the annotations. These are compile-time int constants, so @TargetApi accepts them, and the generated comparisons are identical. No device at any API level behaves differently. I considered pulling the numbers into private constants in this class. That only moves the naming problem, when the platform already provides descriptive names that lint and other Android developers recognise. I'm leaving the nested-class structure as it is, because it is what keeps the newer View methods unreachable until the check passes.

The edge cases are just the boundaries. API 16 must still take the Api16Impl path and API 15 the fallback, and API 11 must still set the layer type while API 10 leaves it unchanged. The comments that refer to "API 16" and "API 11" stay accurate. A test, if one exists, should pin down those boundaries. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.